The password-reset screen still talks to the network through the project's own Call, Callback and Response types and reads the reply as a bare `body` field. It should use the standard Retrofit types like the other auth screens, so that the whole app builds against a single HTTP client.

Today ResetPasswordActivity imports Call, Callback and Response from the unnamed package. In its response handler it reads the server reply through `response.body`. The sign-in, sign-up and forgot-password screens are moving to retrofit2, and the new helpers such as OrderCallback already implement retrofit2.Callback. Once the API client hands back Retrofit calls, these local types no longer line up with what gets enqueued. I could keep a thin adapter that turns retrofit2 responses into the old types, but that keeps two parallel type sets in use for no benefit.

So I am swapping the three imports for their retrofit2 counterparts. Retrofit's Response exposes the body as a method, so `response.body` becomes `response.body()`. The null check on body, the dismissing of progressDialog and the code-200 branch keep their logic. I should check that the callback method names in this file already match onResponse and onFailure, and whether anything else still imports the old types. A test should feed a null body and a non-200 body and confirm the same toast paths are taken.